The coroutine class that stops the VPN is declared differently from the other coroutine bodies in the app. It implements a raw Function2 and gives create a generic signature. It should follow the same declaration style as the others so the set reads and compiles uniformly, with no change in behaviour.

StopVpnAction extends SuspendLambda and implements Function2 as a raw type. Its create override is typed Continuation<Unit> create(Object, Continuation<?>). The other coroutine bodies are being aligned on one form: implements Function2<Object, Object, Object>, with create taking and returning a plain Continuation. MainActivityInitAction gets the same treatment, as do TunnelUpCoroutine, StatisticsCoroutine and HostResolveCoroutine. Leaving this class on its own form is inconsistent, and the raw Function2 probably draws raw-type warnings.

I change only the declaration and the create signature. The erasure of create stays the same, so it still overrides the base method. The body still returns new StopVpnAction(this.vpnApp, continuation). Anything else in the file that relies on Unit or the generic types still needs a look, so that no unused import or mismatched cast is left behind. A test should check that create yields a fresh StopVpnAction bound to the same vpnApp and that invoking the lambda still stops the VPN as before.